The analytics interfaces expose their data through Java-style getter methods, so `AnalyticOperable` and the timing-info interface read awkwardly from Kotlin. They should expose this data as read-only properties, so that implementers and callers can use idiomatic property syntax.

Today `sendAnalytics(action, infoObject)` calls `getAnalyticDescriptionData()` on an `AnalyticOperable`. It then unpacks objectType, elementId, elementObjectTypes, additionalId and additionalObjectTypes into an `AnalyticSourceData`. `sendTimingAnalytic(destination)` calls `getTimingAnalyticName()` and forwards the name only when it is non-null. I am turning `AnalyticOperable` into an interface with a `val analyticDescriptionData`, and probably doing the same for `AnalyticsTimingInfoInterface` with a nullable `timingAnalyticName`. In this manager that means switching both call sites to property access.

I use a `val` rather than keeping the methods and adding properties alongside them. Keeping both would give two ways to read the same data. The null check on the timing name has to stay, because objects without a name must record nothing. Every implementer of both interfaces needs a look, since each one has to override a property now. Any Java callers would keep the getter name. A test should check that the description fields still reach `AnalyticSourceData`, and that a null timing name sends nothing.